The company info screen builds the company icon address on a fixed host, so the icon can't be pointed at another server (for example a test server) without rebuilding. I'd like that host to be overridable through the `app.appHost` system property, with the current address kept as the default. The file must also keep compiling against the company center's renamed phone field.

Right now `CompanyInfoLoadTask` reads the company JSON. It copies `companyname`, `usernum` and `linkphone` into static fields on `CompanyCenterActivity`. When `img` is non-empty, it tags `iconView` with a hard-coded host plus the image path and starts an `ImageLoadTask`. I'll wrap the host in `System.getProperty("app.appHost", ...)` with the existing address as the default. That way nothing changes when the property is unset, and it matches how the other screens are moving to `app.shopHost` and `app.tradehubHost`. The path is still appended directly, so an override must not end in a slash if `img` starts with one. The empty-`img` case still skips tagging and loading. The activity's phone field is probably now `telephone`, so the `linkphone` value goes there instead.

While I'm here, I'll tidy two compile issues. I'll pass `iconView` to `execute` as an explicit `ImageView[]`, which avoids varargs trouble if `ImageLoadTask` is a raw `AsyncTask`. I'll also cast `getAllsort()` to `List<SortInfo>`, since it likely returns a raw list that a typed for-each won't accept. The comma-wrapped id matching and the title fill order stay the same.

A test should cover four things:
- With the property unset, the tag equals the default host plus `img`.
- With the property set, the tag uses the set value.
- An empty `img` leaves the icon untouched.
- `telephone` receives `linkphone`.